The model classes in the com.minonia.dradavel.model package mark their JSON keys with the project's own FieldNameAlias.JsonFieldName annotation rather than the standard Gson name annotation. Every value type, Kotlin and Java alike, should declare its JSON key through Gson's own mechanism, so that the names are honoured directly.

Today each abstract getter in File (getId, getFilename, getContentType, getSize), and in the matching $AutoValue_ classes, carries FieldNameAlias.JsonFieldName with the wire key. The models use Gson, so the natural marker is Gson's SerializedName. I am switching every one of these annotations to SerializedName with the same key strings and adding the import. Some keys differ from the accessor name, such as "username" on getUserName and "gmailoauth2" on gmailOauth2, so the string values must stay exactly as they are. Kotlin properties keep the get: use-site target.

The generated $AutoValue_ classes and the Kotlin sources must both move, or the two would disagree. I still need to check whether anything reads FieldNameAlias, such as the TypeAdapter factories or a naming strategy. A test should round-trip File and User through Gson. It should confirm that keys like "contentType", "username" and "gmailoauth2" serialize and deserialize unchanged, and that null fields behave as before.